Observers of the preference manager are told the line-spacing setting changed even when it hasn't, or miss real changes, because the two values compared are on different scales. Resource arrays read from the theme also leak. Notifications should fire only on real changes.

The manager reads TypedArrays, key and arrValue, while building its defaults, and reads key again when it walks the keys to call notifyIfChanged. None of them is recycled afterward, so every construction leaks two and every change check leaks one. Calling recycle() on key and arrValue once the loop that fills the values is done, and on key after the notification loop, fixes this. Nothing reads them after those points, so releasing them there is fine. I should check that no other path keeps a reference to them.

In notifyIfChanged, both sides are compared as ints: v1 comes from get(keyId) and v2 from the values map. For setting_key_line_space the two appear to differ by an offset of 10, probably because the stored value and the value get() hands back are scaled differently. The existing special branch for line space after the comparison also hints at this. So the comparison is wrong for that key. I could change how the value is stored or read, but that would affect other callers. Applying the 10 offset to v2 only for the line-space key keeps the fix local. A test should check that an unchanged line-space value sends no notification, that a real change still sends one, and that other integer keys behave as before.